The billing frequency sheet in the subscription tiers onboarding flow doesn't compile against its content state. The state holds bare frequency units, but the sheet needs display-ready entries, and the callers use different field names. The state should carry what the sheet renders.

Today BillingFrequencyContentState holds isBillingFrequencySheetVisible, selectedFrequency, and billingFrequencies typed as List<FrequencyUnit>. The view model builds it with showSheet and frequencies, names the data class doesn't have. It fills the list from billingFrequencyFactory.mapBillingFrequencies, which presumably returns display models rather than units. The screen reads billingFrequencies and passes it to showFrequencySheet, which probably expects display entries. So the list type is wrong and the call sites use stale parameter names.

I'll keep the field names as they are and change only the element type to FrequencyDisplayModel from the domain model package. The list still defaults to empty, and selectedFrequency stays a nullable FrequencyUnit. That way the continue path can carry just the unit and rebuild everything else from defaults. Renaming the fields to match the call sites would also work. But the screen already reads isBillingFrequencySheetVisible and billingFrequencies, so I'll update the view model's constructors to those names instead. The analytics amounts also need toDouble conversions.

A test should check that after the sheet opens, billingFrequencies equals the factory output. After dismissal it should be empty and the sheet flag should be false.